The Gson converter factory used by our Retrofit setup still refers to Gson, OkHttp and Retrofit classes under short, unclear package names instead of the public libraries the project builds against. Its companion converters are moving to those public APIs, so this factory must do the same. Otherwise the converter set won't build together and JSON request and response handling breaks.

The factory `a_2` picks a Gson `TypeAdapter` by the declared type alone, ignoring annotations in both directions. It passes that adapter to `c_2` for response bodies and to `b_2` for request bodies. Its imports point at `c.f.e`, `g` and `i`, which I need to map to `com.google.gson`, `okhttp3` and `retrofit2`. `c_2` and `b_2` are moving to `ResponseBody.charStream()`, `RequestBody.create` and `JsonIOException` at the same time, so the factory has to use the same library types or the three classes won't link up.

Swapping imports isn't quite enough. In public Gson I can't build the token from a bare `Type` with `new TypeToken<>(type)`, because that constructor isn't accessible. The supported entry point is the static `TypeToken.get(type)`, and I use it in both converter methods. Everything else stays as it is: the `a` Gson field, the adapter lookup and which converter each method returns.

A test should round-trip a plain class and a parameterized type such as a `List` of rate objects through both converters. That pins down generic resolution through `TypeToken.get`, and confirms trailing content after a value still fails on the response side.